The quality-selection code is hard to read because of its naming. The QualityPanel constructor calls its ControlPanels argument "fragment", though the class stores it as liveView. The intent that opens the custom quality screen is named customQualityI. Related quality classes have the same kind of names. Rename these so that the code reads clearly. Behaviour must stay exactly the same.

In QualityPanel the constructor takes a ControlPanels named fragment and assigns it to this.liveView. A reader would take that parameter for a Fragment, but the code calls getFragment() on it to get one. I'll rename the parameter to liveView so it matches the field. When the channel has a custom quality, the panel builds an Intent named customQualityI, fills in device_db_id, channel_id and channel_type, and starts CustomQualityActivity for result with request code 555. Plain "intent" is clearer. The extras, the target class, the request code and the orientation-dependent animation stay the same.

The other classes get the same treatment. QualityGroup's constructor has terse parameters (t, v, pType, pChildren), which I'll rename to the field names and assign through this. In CustomQualityActivity I'll remove the temporary newStreamType and reuse the local group instead of fetching groups.get(groupId) a second time. I'll also rename bitRateNameTmp to bitRateValue and scope the loop counter to its for loop. Java name resolution is the main risk here. After the QualityGroup rename, each parameter shadows its field, so every assignment must keep this.; a bare title = title would silently do nothing. Because nothing should change in behaviour, the existing tests for custom-quality launch and group building ought to pass unchanged.